Several helper methods around transactions, elements and attributes have names that mislead or are misspelled. The method that decides whether a transaction or attribute may be removed sounds as if it deletes something, when it only answers whether deletion is allowed. The attribute choice-value accessors are misspelled "Choce". The adapters' add method reads as past tense. The drag list's setter carries a leftover "cheese" name. Each should be named for what it actually does, with behaviour left exactly as it is, so that the delete checks and the choice-value handling are not misread.

Today this activity calls `deleteTransAttr(getTransactionById(), null)` from the action bar delete button and `deleteTransAttr(null, attribute)` from the attribute list. In both places a true result opens `showDeleteTransAttrDialog` and a false result shows the "study data exists" message. So the method is a yes/no check that runs before the user confirms. The name says it deletes, and a reader could easily think the row is already gone by the time the dialog appears. The element screen uses `deleteElemAttr` in the same way. The right fix is to rename both to `canDeleteTransAttr` and `canDeleteElemAttr`. The other option would be to make the method really delete and move the check elsewhere, but every caller uses the result only to pick between a confirm dialog and a message, so the check is what they need.

The parcelable's `getAttrValChoceVal`, `setAttrValChoceVal` and `setAttrValChoceVals` become `...Choice...`, and the backing field is renamed with them. I need to keep the two setters distinct. The singular one appends one value and is called once per stored choice while loading. The plural one replaces the whole list. The getter never returns null. `writeToParcel` writes the list last and `readFromParcel` reads it last into a list it creates if needed. Only the names change, so the order of the parcel fields stays as it is.

`addedItem` on the adapters becomes `addItem`. Here that means the adapter behind `transAttrAdapter`, and probably the element-list adapter and `TSAttrChoiceAdapter` too. The drag list's `setCheeseList` becomes `setItems`. It still receives the same `elements` object that goes to `TSNewTransElemAdapter`, and that sharing has to stay.

I don't want deprecated aliases under the old names. Every caller is inside the app, and keeping both names would defeat the point of cleaning them up. That means the renames must land together: the application class, the drag list view, each adapter, the parcelable, and every call site. That includes the element activity, the attribute activity and the transactions fragment, which also calls the transaction check before its own delete dialog. The compiler will catch any call site I miss.

Tests should check that behaviour is unchanged. The can-delete checks should return the same results for a transaction or attribute with study data and for one without. A parcel round trip should keep the choice values in order. Repeated calls to the single-value setter should add values one by one, while the list setter replaces the list. Adding an item through the renamed adapter method should still update the list.